The health card detail screen no longer builds against the shared web activity base and the scrolling X5 web view, whose member and listener names have changed. It should compile again and keep its JS bridge and the title bar fade-in on scroll working as before.

Right now the activity reaches the page's web view through the base class property mWebView. It registers BaseJsBridge under "lotteryActivityObj" and casts the view to ScrollX5WebView to attach a ScrollX5WebView.ScrollListener. That listener reads webScrollY and fades the title bar in over the first 150 px. Both of those names are changing on the shared side: the base activity now exposes the view as webView, and the scroll view's callback interface is now OnScrollChangedListener. Other callers are probably being renamed the same way. So this file just has to follow the new names.

I'm keeping the change to a rename and leaving the behaviour alone. The bridge name must still match what the page scripts expect. The onScrollChanged signature, the null fallback to 0 for scrollY and the alpha math all stay the same. The cast to ScrollX5WebView is still unchecked, as it is today. A check should confirm two things: the page can still call into "lotteryActivityObj", and scrolling to 75 px still gives an alpha of 0.5.